StateSetter and many other callbacks return an unclearly named value, i6.y_2.a, where Kotlin's Unit is meant. This hides the intent and is inconsistent with code that already uses Kotlin types. They should return Kotlin's Unit explicitly, with behaviour unchanged.

StateSetter's switch on kind has two branches, case 0 and default. Both call state.setValue with the received value and then return y_2.a from i6. The class comment says the same thing, naming y_2.a as the return value. That name tells a reader nothing. The value is really the "no result" marker these function-style interfaces expect, which is Kotlin's Unit. So I import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment to say Unit. I am not merging the two identical branches. The comment already says that kind changes nothing here, and keeping the structure keeps the edit a pure substitution.

The same i6.y_2 import and y_2.a return appear across the UI, settings and util callbacks. Some of them use the fully qualified i6.y_2.a without an import. All of these should switch together so no caller mixes the two.

It still needs a check that y_2.a really is the same object as Unit.INSTANCE. Some callers may compare the return value by identity. A test should confirm that invoking StateSetter with either kind sets the state to the given value and returns Unit.INSTANCE.